When taking a photo for an account, the saved image address is broken if the camera result carries no thumbnail bitmap: it ends up as "null/<timestamp>.png". The photo the camera actually wrote should be used instead, so the picture is kept.

Right now, on a successful CAMERA_REQUEST, I read the "data" extra as a nullable Bitmap. Then I build imageAddress by interpolating the result of photo?.let { saveToInternalStorage(...) } into a string with "/$imgName" appended. When photo is null, the let yields null, and string interpolation turns that into the literal "null", so the address becomes "null/<name>.png". Cameras asked to write to an output URI usually leave the "data" extra empty, so this is probably the common case and not a rare one.

My fix moves the whole string template inside the let, so a null bitmap gives a null result rather than a bogus path. It then falls back to resolving capturedImageUri through FileHelperNew.getPath. If both are null, imageAddress stays null. I should check that later readers of imageAddress handle that, and that capturedImageUri is really set when the camera intent is launched. A test should cover two cases: a result with a bitmap keeps the internal-storage path, and a result without one gives the URI's resolved path, never a string containing "null".